Many UI classes in app.cook.ui return Kotlin's Unit through an unclearly named holder, `p1.w_2.a`, instead of naming Unit directly. That makes the intent hard to read. Every return of Unit should refer to Kotlin's own Unit so the code is clear and consistent.

In CookStatusTask, the invoke path builds a copy through l, runs it with n, and hands back a value taken from `p1.w_2.a`. The body that reports "cooking" or "cook" returns that same value. The local is already typed as kotlin.Unit, so the field plainly holds Unit, but the name hides that. I can refer to Unit.INSTANCE through an import of kotlin.Unit. The alternative is to keep the fully qualified kotlin.Unit, as several sibling classes do. Importing keeps this file short. Behaviour should not change as long as `p1.w_2.a` really is the Unit singleton, and the existing local type points that way. The screen-view logic, including a null cook being reported as "cook", stays the same.

The same swap has to be made across the other C1 lambda classes in the package. Some of them also replace `D1.k_2.e` with Intrinsics.checkNotNullParameter. Once nothing refers to `p1.w_2` any more, it probably needs a look to see whether it can go. A test should check that invoking the task returns Unit.INSTANCE and logs "cooking" only for a non-null cook whose getCooking() is true.